The pager fragment that lists goods for a category uses names that hide what they hold. The factory method takes its category id as a parameter called `curt`, and the Javadoc has to explain that this value is what gets stored under "id". The paging callback calls the goods page `data1`. Both names make the first-page and load-more logic harder to follow and easier to misread. I want the names to say what they mean and the comment to match them. Loading, paging and empty-state behaviour should stay exactly as they are.

Right now `newInstance(int curt, int rePage, int position)` puts only `curt` into the bundle under the key "id", and the Javadoc says outright that initData reads that value back as the category id for every page request. `rePage` and `position` are accepted but never stored. In `onSuccessShowData`, the list from `data.getData()` sits in `data1`. On page 1 a non-empty list clears the adapter, hides the fail layout if it isn't null, sets no-more-data when there are fewer than 10 items, and calls `setList`. On later pages any non-null list goes to `addList`, and a list of fewer than 10 items finishes load-more with no more data.

Nothing here is broken. The trouble is readability. `curt` doesn't tell a caller that they are passing a category id, and `data1` looks like a throwaway next to `data`. I will rename the parameter to `id`, which matches the bundle key and what the value is. I will rename the local to `goodsList`, which fits its type, `List<TodayWulistGs.shoplist>`, and the adapter it feeds. The Javadoc gets updated to say "id" so it no longer refers to a name that doesn't exist. I considered renaming the key or dropping the unused parameters, but that would change the method's signature or the stored argument, and this task is only about names.

A Java parameter rename doesn't affect callers, because they pass arguments by position. The bundle key stays "id", so initData keeps reading the same value. The local rename is confined to the callback. I need to rename every use of it: the null checks, both size checks on the first page, `setList`, `addList`, and the later-page size checks. Missing one would not compile, so the compiler will catch any I skip. The thresholds (`< 10`, `> 0`) and the rest of the branch structure stay as they are.

A test should pin down that `newInstance` still stores the given value under "id". It should also check that a first page of exactly 10 items leaves load-more enabled, that a shorter first page sets no-more-data, and that a later page shorter than 10 items ends load-more.